The request models in the account package, QrRequest among them, mark their fields with annotations whose names are unclear, `a_2` and `c` from the `t6` package. A reader cannot tell from those names how the fields map to JSON, and they do not match the standard Gson annotations used elsewhere. The models should use the standard Gson expose and serialized-name annotations instead. The JSON wire names and the set of serialized fields must stay exactly as they are today.

Today every field in QrRequest carries two annotations from ObmeVia.t6. One is `a_2()`, which behaves as an inclusion marker. The other is `c("...")`, which carries the JSON key: "numeroOperacion", "uid", "id_pais", "id_negocio", "id_cotizacion", "numero_cuenta", "latitud", "longitud", "radioBusqueda" and "operacion". Those names say nothing about their role. In the same batch, CancelRequest, CustomerDataRequest and the new ClientOperationData are moving to Gson's `Expose` and `SerializedName`, so QrRequest should match them.

My plan is a one-to-one substitution. Each `a_2()` becomes `Expose()`, and each `c("x")` becomes `SerializedName("x")` with the identical string. I swap the two imports and leave `BaseRequest` and the field declarations alone. I am not renaming the Kotlin properties or correcting the deliberate quirks. For example, "numero_cuenta" here differs from "numeroCuenta" in CancelRequest, and the comment documenting that stays. Changing either would alter the payload the server receives.

Before swapping, I need to confirm that `a_2` really means expose and `c` really means serialized name. Whatever Gson instance sends these requests probably uses `excludeFieldsWithoutExposeAnnotation`, so a wrong mapping would silently drop fields. I also need to check whether `ObmeVia.t6` has other users before retiring it. A test should serialize a populated QrRequest and assert the exact key set, including "numero_cuenta" and "radioBusqueda" as strings. It should also check that nothing is dropped under the expose-only exclusion strategy.